The activity context listeners implement `androidx.activity.contextaware.b` with a bare `a()` method and reach the component through `g()`. These names don't say what the callback is. We want the listeners written against the readable AndroidX callback and the readable component accessor, so the injection path is easy to follow and maintain.

Today ActivityContextListener implements `androidx.activity.contextaware.b` and overrides a no-argument `a()`. That override checks `activity.injected`, sets it to true, then casts `activity.g()` to AdActivityListener and calls `onAdActivity`. The short names hide that this is the context-available hook and the component getter. I'll implement `OnContextAvailableListener`, override `onContextAvailable(Context)`, and call `generatedComponent()`. I'm choosing that over only adding comments, since only proper names make the contract checkable.

The new override takes a Context that the body ignores. The guard stays as it is: the flag is still set before injecting, so a repeated callback does nothing. Every sibling listener, including the Debug, Details, ExoPlayer, Splash, Update, WebPlayer, List and Main ones, needs the same rename. The host base classes probably also need `generatedComponent()` exposed, which is still worth a look. A test should fire `onContextAvailable` twice and check that `onAdActivity` runs exactly once.